Across the app, the back-office list requests pass a literal page of 0 and a page size of 100 at every call site, and local queries use -1 to mean "no limit". The paging values should be defined in one place so every screen stays consistent when they change.

The Maps fragment requests its data from the back office with a listener followed by 0 and 100, which are the first page and the record count. The same pair is repeated in ImageGrid, PhotoAddSticker, MainActivity.reload, SocialFeed, Utils.performBackOfficeRequests, CalendarMain and ViewPagerWithList. If someone changes the page size in one place, the screens drift apart. I'll refer to named values on BackOffice, FIRST_PAGE and RECORDS, so each caller reads as intent. That needs a BackOffice import here.

The database side has the same problem with -1 or -1L as "no limit" in CalendarMain, ViewPagerWithList and DetailedList. Those callers will use DBHelper.NO_LIMIT instead. The constants have to keep the existing values so behaviour doesn't change. The Maps call should still ask for page 0 and 100 records. A test or quick check should pin that each constant equals the literal it replaces, and other call sites I haven't touched still need a look.